When a user starts a second media import and, right as the phone creates the import service, backs out and deletes the collection, the collection's directory should end up gone from storage. The existing media import test only covers a single successful import. Extend it so this race between a freshly started import service and a collection deletion is exercised, and so leftover collection files after deletion are caught.

The test as it stands imports one file through the file picker, waits for the thumbnail cell to get its bitmap, and checks that the stored status is COMPLETED. Nothing covers what happens when the import service is alive while the collection is removed. That is a plausible leak: the service could recreate or keep files in the collection directory after deletion. I want to reproduce the timing deterministically. I start a second import with importWithFilePicker and create an ImportService through Robolectric.buildService(...).create(), so the service exists but has not necessarily done any work yet. Then I back out with onBackPressed, enter edit mode on the ArchiveFragment through the action_edit menu item, click the collection_delete_id view, and confirm with the dialog's positive button.

Edit mode starts a wobble animation, which would probably keep the main looper busy so that runUntil never settles. Pausing ShadowChoreographer before entering edit mode avoids that. I wait until the delete view is VISIBLE before clicking, so the click is not lost. After drainData, the test asserts that store().getCollectionDir(collection.collectionId) no longer exists. This pins the outcome that matters to the user, not internal service state. New imports are needed for Dialog, View, Robolectric, ShadowChoreographer, R and ImportService.